In the tabbed media, photo and app screens, the underline that slides to the second tab from the first starts from the wrong spot, so the animation looks off. Also, the static ViewPager field keeps pointing at a destroyed screen's pager, which holds onto that finished activity. Both should be fixed.

When the user switches from the video tab to the music tab, the handler builds a TranslateAnimation from offset to position_one. The other transitions probably start from 0 or from position values, so the slide starts at offset, not at the first tab's spot, and the line jumps before it moves. Starting from 0 makes it slide cleanly. PagePhotos and PageApps have the same pattern and get the same fix. The ViewPager transitions that end back at the first tab are worth a look too, to confirm they agree.

mPager is static, probably so other classes can reach it. It outlives the activity and keeps the destroyed view tree alive. I clear it in onDestroy, but only if it is still this instance's pager, which I check by comparing it with findViewById(R.id.vPager). If a newer instance has already set its own pager, I leave it alone. Callers of mPager must handle null. Tests should cover the start of the slide animation and mPager after destroy, with and without a newer instance.